The app's buttons react to taps but give no visual sign of being pressed. This applies to icon buttons, primary buttons (including the loading case), text buttons, and the tappable story row. They should visibly shrink slightly while pressed and still fire their click action and respect the enabled state. That way every tappable element feels responsive and behaves the same across screens.

Today `O1.a_2.P(modifier, enabled, onClick)` is plain `clickable`: it forwards to `androidx.compose.foundation.a_2.d` with the remaining defaults, and each call site applies the result straight onto its `UiNode` through `applyTo`. That covers the icon button, the primary button, `textButton`, and the story "open" layout. Nothing tracks the press, so there is no feedback. I want `P` itself to become the pressable modifier: a press scale followed by clickable(enabled, onClick). Then every existing caller gets the effect without a new entry point. The press scale needs composition-scoped state, so `P` returns a composed element built with `Q.a_2.b` around a `PressableModifier` carrying onClick and enabled.

A composed modifier has to be materialized against the current composer before it can be applied to a node. So every site that calls `applyTo` on `P`'s result must first pass it through `Q.a_2.d(composer, …)`. Otherwise the unresolved element reaches the node and the clickable behaviour is probably lost. That means three sites here and the story row in `StoryComposables`. Other callers of `P` across the project still need a look. In the primary button, `usedEnabled` is false while loading, so I need to check that the pressable path honours disabled and neither scales nor clicks then. Tests should check three things: the node still receives onClick, disabled or loading buttons ignore taps, and a press applies the scale, which resets on release.